Some maps on the home page's sorted ("choose") list break their rows. If a map's download address has no extension after its last '/', the row is never bound: it shows stale or empty content and cannot be opened or downloaded. If the server sends a map without its type, tapping the row or its download button crashes. An empty list also shows a lone ad row with nothing else in it. Every map with a usable address should open its detail page and download, whatever metadata is missing, and an empty list should show no rows at all.

The adapter takes each resource's name from its address. It uses the text between the last '/' and the last '.', and wraps that name in ';' to match against the downloaded-names string. When the last '.' is missing, lastIndexOf returns -1, and the end index falls below the start. The same happens when the '.' sits before the last '/'. In both cases substring throws. The outer catch swallows the exception, so the row keeps whatever the recycled view last held. The fix is to end the substring at the '.' only when it comes after the last '/'. Otherwise the name runs to the end of the address, so the whole last segment becomes the name. I prefer this to a URI helper because it keeps the existing rule for normal ".../abc.zip" addresses, which must still give "abc" so the match against downloaded worlds stays the same.

The second problem is entity.getMcType() being null. It is dereferenced in the item click handler, which puts "resDetailType" into the bundle for MapNewResDetailActivity. It is dereferenced twice more in the download tracking, once for the "typeName" event field and once in the log line. Any of these throws before the detail activity starts or the download proceeds. I guard each one and pass null for the type. In the tracking code I read the type once into a local and reuse it for the map and the log. I keep the keys and simply let the value be null rather than leaving them out. It still needs a look whether MapNewResDetailActivity copes with a null "resDetailType", but starting the activity is the goal here.

The same two patterns exist in HomePageListAdapter: the file-name substring, the click bundle and the download tracking. I make the matching fix there so both home lists behave alike.

getCount adds super.getCount() / pageSize + 1 ad rows whenever adsEnabled is on. For an empty list that is 0 + 0 + 1, a single ad row with no content. I only add ad rows when super.getCount() is above zero. The 42-item example still gives 45 rows, and the comment should say that an empty list has no rows.

A test should launch the home screen and clear the type on one named map. Tapping its row must start MapNewResDetailActivity, and tapping its download button must produce the world's level.dat with no download left in progress. It should do this in the default list and again after switching the sort to "Most liked", so both adapters are exercised. An extensionless address and an empty list with ads on would be worth pinning too: the row should bind with the whole segment as the name, and the empty list should report a count of zero.